In JcoSessionReferenceProvider, several session-check methods declare their locals at the top, set them to null, and assign them later. One method also fetches the ProcessEngine from the ServiceRegistry twice in a row, discarding the first result. This makes the methods harder to read and suggests a nullable state that never exists. Please tidy these methods so each variable is declared where it gets its value and the duplicate engine lookup is gone. Behaviour, return values and exception handling must stay exactly the same; this is a readability cleanup only.

The first session check gets `processEngine` from `ServiceRegistry.getServiceInstance("ProcessEngine", ProcessEngine.class)`. Inside the try block it calls the same lookup again, overwrites the variable, and then asks for exclusive access to the process instance. The second call is redundant, so I drop it and use the engine from the first lookup. The method that splits `sessionIdentifier` on `SESSION_SEPERATOR` declares `identifierParts`, `processReference`, `processInstance` and `contextHandle` as null up front, and the detach path does the same with `processInstance`. None of these nulls is ever read. Every variable is assigned before its first use, so each can be declared at its assignment.

I need to check scope before moving declarations into the try blocks. `contextHandle` is created before the try and is probably closed or released in a finally. So it has to stay declared outside the try, at its `RuntimeContext.createContext(false)` call, and not move inside. `processReference` and `processInstance` can move inside the try only if no catch or finally refers to them. The lines I'm changing suggest they are used only right after assignment, but I'll compile and read the catch and finally bodies to confirm. If a finally releases the exclusive process access through `processInstance`, moving it would break compilation and it must stay outside. `identifierParts` is used after the length check that returns false when there aren't exactly two parts, so declaring it at the split changes nothing.

Dropping the duplicate registry lookup is the only change anything could observe. It matters only if `getServiceInstance` has side effects or could return a different instance the second time. That is unlikely for a registry, but it is worth a quick look at how the lookup is implemented. Beyond that, the existing tests for active and inactive sessions, malformed identifiers, and missing processes should pass unchanged. In particular, a test should still show that an identifier without exactly two parts returns false and that a missing process reference is handled as before.